The generated view-binding classes, the feed item view holder among them, call helpers named `Utils.b`, `Utils.c` and `Utils.a`. Those names say nothing about what the calls do. The same constructor already calls `Utils.findRequiredView` in other places, so it reads inconsistently, and it is hard to tell which call finds a view and which only casts one. Every binding class should use the descriptive helper names throughout. This is a readability fix. Each field must still bind to the same view ID and type, and the error descriptions must stay exactly as they are.

In the feed item binding constructor, two kinds of calls sit next to each other. For clickable views, `Utils.findRequiredView` looks up the view by ID. `Utils.c` then takes that already-found `view` and casts it to the field type, for example `AvatarView` or `ImageButton`. Every other field goes through `Utils.b`, which takes `source`, the ID, a description string and a class, so it finds the view and casts it in one step. The clickable views are also kept in fields such as `viewAvatar` and `viewMute` so that `unbind()` can detach their listeners later.

The behaviour is fine; the names are the problem. A reader has to work out from the argument shapes that `b` means "find a required view as a given type" and `c` means "cast an existing view". Other binding classes have the same issue. `BioEditActivity_ViewBinding` even uses `Utils.a` where this file already uses `findRequiredView`. I want the descriptive names everywhere: `findRequiredViewAsType` where `b` is used now and `castView` where `c` is used now.

The mapping must follow the arguments and not the order the names happen to appear in. `castView` is only correct where the first argument is the local variable holding the view returned by `findRequiredView`. `findRequiredViewAsType` is only correct where the first argument is `source`, or `view` in the activity and fragment bindings, where that parameter is the root. Swapping the two would pass the wrong kind of argument. I could leave the short aliases in place and only add comments, but that keeps two vocabularies side by side, so renaming the call sites is better. I still need to check that `Utils` really offers `findRequiredViewAsType` and `castView` with the same parameter order as the short forms, and whether the short names are still used anywhere once every call site is converted.

Everything else in these constructors stays as it is. The ID each field binds to, the class it is cast to, the description strings and the `DebouncingOnClickListener` blocks calling `onClickAvatar`, `onClickShowMoreText`, `onClickSendMessage`, `toggleMuteButton`, `onClickOptions` and the rest are all unchanged. One oddity carries over untouched: `mTextMyCurrentPoint` in the profile binding is typed as `CurrentPointView` and bound to `R.id.view_my_points`, and the existing comment already notes this. I am not renaming fields as part of this work.

The same rename has to go through the other bindings too. That covers `MessageDetailFragment_ViewBinding`, `BioEditActivity_ViewBinding`, where `Utils.a` also becomes `findRequiredView`, `MyProfileFragment_ViewBinding`, and any other class that still calls the single-letter helpers. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty when I am done.

A test should inflate the feed item layout, bind it, and check that every field is non-null and has the expected type. It should also check that a click on each kept view reaches the matching target method. Further cases should cover a layout missing a required ID and a view of the wrong type. Both should still fail, and the failure message should still include the description string such as "field 'mAvatarView'". That pins down that the descriptive helpers behave the same as the short ones they replace.